When the backend is unreachable, saving an entry on the water OA screen gives the user no clear sign of what went wrong. A failed save should show the connection error as a toast and leave the list empty. It should never look as though the save worked or silently do nothing.

The water OA tests cover successful saves and validation alerts such as "소관을 입력 하세요", but none covers a save when the server cannot be reached. The smoke and manhole OA tests and the auth tests are gaining the same kind of case, so the app's network failure path is probably being made to surface the exception message as a toast. I want a test on the water screen that pins this down. It will use the real BackendServer stopped mid-test rather than a mock, so the actual connection failure is exercised.

The test opens tab 0 and stops the server. It then saves "2026 상반기" through editWaterOnMBM and btnWaterOnMBMSave. The toast comes from a background request, so the test has to wait until ShadowToast reports one rather than assert right away. It then checks that the text contains "refused" and that listView has no rows, so a failed request never adds a phantom entry.